On the street air map, switching to the 24-hour view loads the PM10 layer, and switching back to the hourly view loads PM2.5. The PM toggle button and its internal state do not follow along, so the button shows the wrong pollutant and the next tap behaves unexpectedly. Separately, after returning from the street/town detail screen, further jumps to it can stop working. Both should behave consistently.

In the click handler, the 24-hour branch sets dateflag to 1 and rebuilds canshu with dataType=pm10. The hourly branch (tv_real) sets dateflag to 0 and uses dataType=pm25. A comment already says this reset is intended. But pmflag and the ly_pm background are never touched, so the UI and the toggle state still describe whatever layer was selected before. I'll make each time branch set pmflag to match the layer it actually loads: 0 with card_btn_pm10_new for 24 hours, 1 with card_btn_pm25_new for hourly. I infer that mapping from the drawable names and the dataType each branch uses. I still need to confirm that the pm toggle handler reads pmflag with that same meaning. Resetting the state at the point where the layer changes is simpler than reworking the toggle logic.

jumpStreetTownActivity looks like a guard against double navigation. Nothing in the lines I'm changing sets it back to false, so I'll clear it in onResume. I'll also add an explicit public no-arg constructor, which fragment re-instantiation requires. A test should switch to 24 hours and check that the button shows PM10 and that the next PM tap goes to PM2.5, then do the reverse for the hourly view. It should also check that a second jump to the street/town screen still works after coming back.